The SDK's request and settings classes all log through a logger class named Logger2. DeviceCertRequest, ReadMsgResendScheduler, ApiClient and PushSettings are among them. The name is unclear, and it does not fit the rest of the popup utilities. It also suggests there may be a second logger to choose from. We want every class in the SDK to log through one consistently named Logger in the popup package. Log output should stay the same: same messages, same levels. Readers and future code should not have to wonder which logger to use.

Right now DeviceCertRequest imports popup.Logger2 and calls it a handful of times. It logs "clickArray is null" when there is no click array. It logs "DeviceCert:new user" when the current cust id differs from the stored logined_cust_id. It logs whether the UUID was created or already existed, and the exception text when requestAfterDeviceCert throws. It warns "callback is null" in the response handler. ApiClient, ReadMsgResendScheduler and PushSettings make the same kind of calls with info, debug, warn and error. The problem is only the class name, not any behaviour.

I'm going with a straight rename of the class to Logger in the popup package, and every call site follows it. I won't add a Logger wrapper that forwards to Logger2, because that keeps the odd name alive and leaves two ways to log. Each call keeps its level and message text exactly, so log output doesn't change. In this file that means switching the import and the five call sites. The other classes need the same treatment. I still need to check that no popup.Logger already exists that would clash. I also need to check for any remaining Logger2 references, since other files change too. That includes PushSettings, which may reference Logger2 without an import if it sits in the popup package.

There's no logic here to test beyond compilation. The useful check is that the project builds with no reference to Logger2 left anywhere. A spot test could also confirm that a path like the "callback is null" warning still emits the same text at warn level.